In GlideUtils, displayWithPlaceholderAndError takes two image resource ids named errResId and errResId1. The names give no hint that the first is the placeholder and the second is the error image, so callers can pass them in the wrong order. The parameters should say what each one does.

The method passes its first id to Glide's placeholder and its second to error, then loads with DiskCacheStrategy.RESULT into the ImageView. The comment above already says the order is placeholder first, error second, the same order displayWithDefault uses. The names errResId and errResId1 hide this. I'll rename them placeholderResId and errorResId. The signature types and the order stay the same, so callers don't change and nothing in behaviour moves. I'll look at the javadoc above the method, which still probably mentions @param errResId, and fix it to match.

I'm not adding a builder or an options object. That would go further than the problem needs, and these helpers take plain arguments everywhere else. The same kind of naming cleanup goes through CommonDialog, TransactionRecordPresenter, BannerPoint and ImageUploader, so I'll keep this one to a rename as well. Since behaviour doesn't change, a test only needs to confirm that the first id reaches placeholder and the second reaches error.